Loading a config with many pictures sometimes never finishes when the main thread is busy while it is parsed. The init listener gets neither a success nor a failure, so the app stays on its loading screen. A large config should load reliably whatever the main thread is doing, and the listener should always hear the outcome. A test should cover this case.

In ModelManager, initData parses the config on Schedulers.io() and emits one progress step per picture. It then moves to AndroidSchedulers.mainThread() through observeOn, whose buffer is bounded (16 on Android). When the main thread is busy, the producer gets ahead of the consumer. The bounded buffer then overflows, probably with a missing-backpressure error, and the listener may never get onInitSuccess. Only the latest progress value matters to the UI, so I add onBackpressureLatest before observeOn. This keeps the newest step and drops the stale ones. The other choices the chain suggests do not fit. A larger buffer only moves the limit. Emitting less often would change what progress the listener sees.

The test must pin the exact failure. I build a config with 40 pictures in one city, which is more than the buffer holds. I register a DataInitListener that records success or failure. The test thread stands in for the busy main thread: it calls initData, then sleeps while polling getAllCityCount so that main-thread delivery is held back until parsing is done. Only then does it await the listener and assert the result is true, not false, because an overflow would surface as a failure.